Several model and entity classes, including PersonalRecordEntity, use null-check and equality helpers from a Compose UI utility class. Data-layer entities should not depend on UI helpers. These classes should rely on the standard Kotlin runtime checks, with unchanged null-check and equality behaviour.

PersonalRecordEntity is a data-layer entity, yet it imports ComposeUtilsKt. It calls checkNotNullParameter on exerciseName in the constructor and uses areEqual to compare exerciseName in equals. Other classes in the same package and in app.ui.screens2 do the same, some through differently named helpers such as checkParameterNotNull and equalsNullSafe. So the same job has several spellings and is tied to a UI utility. I could fold those names into one local helper. But kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the meaning these call sites need, so I switch to it everywhere and drop the ComposeUtilsKt import.

Behaviour should stay as it is now. Only exerciseName is checked, and weightKg and reps are still stored as passed, even when negative. The id and float comparisons in equals stay the same, and so does the HashCombineKt usage. The copy helpers in ExerciseEntity and the state classes check after the defaults are applied, and that order must stay. Tests should confirm that a null exerciseName still throws. They should also show that equals treats equal names as equal and differing names as unequal. Any other ComposeUtilsKt callers probably still need a look.